Return releases sent to DCS go out with the ship-to address fields missing from the header, even when the order has a ship-to address. The release template carries PersonInfoShipTo under Order, so the ship-to details should be read from there and included in the header.

In this method, the code parses the release XML, takes the OrderRelease root and its Order child, and reads PersonInfoBillTo from the Order element. PersonInfoShipTo, however, is read directly from the OrderRelease root. The comment there already admits that the template puts PersonInfoShipTo under Order, so this lookup probably always comes back empty. When it does, the ship-to address fields are left off the header. The fix is to read PersonInfoShipTo from ordElem, the same way bill-to is read, and to update the comment to match.

I considered checking both places, falling back to the release level if Order has none. The comment ties the data to the template, though, so a single lookup is clearer. If an order truly has no ship-to, fields are still left off as before, and the downstream null handling should stay as it is. That handling, and whether ordElem can itself be null, still needs a look. A test should pin down that a release whose Order has PersonInfoShipTo produces a header with the ship-to address fields filled in, and that one without it still leaves those fields off.